The private method in the Home activity that parses the leads response is misspelled as "pasrseMyLeads". This makes the code harder to search and read. It should be spelled correctly, with its call site and the comment that mentions it updated to match.

In Home, the response handler switches on tocall. The "leads" case hands the response to pasrseMyLeads, which logs the response and parses it. Its sibling parseMyLeadStatus is spelled correctly, so the typo sticks out. Anyone grepping for "parseMyLeads" misses this method entirely. The comment before tocall = "leads" and callMyLeads() also repeats the misspelled name.

I am renaming the method to parseMyLeads and leaving its body alone. I am also updating the switch call and the comment so nothing still points at the old name. The method is private, so callers outside this class cannot reference it. A project-wide search for "pasrse" is still worth doing to catch stray mentions in comments or logs. Behavior does not change, so no new test is needed. A successful compile confirms every reference was renamed, and the leads list should still load after the status map is filled.